DeferredValue's kind-2 branch builds its state holder through the opaque helpers I.d_2.I and X_2.i. Readers can't tell that it creates observable Compose state with a structural-equality policy. The code should say so using the public Compose runtime API, with behaviour unchanged.

Today DeferredValue.invoke with kind 2 casts value to a Bundle. It then returns I.d_2.I(arguments == null, X_2.i), a boolean state holder that is true when no arguments were passed. Going by the call sites being converted alongside it, I.d_2.I is probably mutableStateOf and X_2.i is probably structuralEqualityPolicy. MainActivity, LocationTracker, VoiceAlertSpeaker and the remembered permission helper all make the same swap, and the first three type their fields as MutableState. Keeping this file on the old names would leave the one inconsistent spot.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, and swap the X_2 import for SnapshotStateKt. I won't pull the policy into a local the way the tracker classes do, because it's used once here. The other kinds stay as they are. The return type is still Object, so callers shouldn't notice. A test should check that kind 2 yields a state whose value is true for a null Bundle and false for a non-null one. It should also check that setting an equal value doesn't count as a change.